On the posture screen, adding or removing a "我的" page anywhere other than the first slot leaves the tab titles out of sync with the pages. The wrong page gets the wrong label, and after clearing all pages the old titles stay behind. Titles need to follow their pages exactly.

In PostureFragmentPageAdapter, adding a fragment at a position puts it in `fragments` at that position, but always puts the "我的" title at index 0. Removing a fragment at a position takes it out at that position, but always removes title 0. Any page past the first therefore shifts the wrong titles: adding at 3 gives "我的" at the front instead of at 3, and removing at 1 drops the first title. `removeAll` clears `fragments` but leaves `titles` as they are and never calls `notifyDataSetChanged`. So the page count and the stale titles drift apart. The fix is to use `position` for the title list too, and to have `removeAll` clear titles and notify.

The test should open the posture screen, add a "我的" page at position 3, and check the titles read 我的, 单人, 多人, 我的. It should then remove position 1 and expect 我的, 多人, 我的, and finally check that `removeAll` leaves no titles.